The SHA-1 digest method that takes an output array and an offset ignores the offset. It always writes the 20-byte hash at the start of the array. Callers who want the hash placed at a given position inside a larger buffer get wrong output, and may overwrite data they meant to keep. The hash should be written starting at the requested offset.

In Sha1Digest.digest(byte[] out, int offset), padding() runs first. The five state words h0 through h4 are then written with ByteUtils.writeInt at fixed positions 0, 4, 8, 12 and 16, so the offset argument is never used. Any caller passing a nonzero offset silently clobbers the front of its buffer and, for an offset of 20 or more, leaves the intended region untouched. The fix is to add offset to each write position. Keeping the five explicit calls in the existing style is simpler than adding a loop or a temporary array and copying it. engineReset() and the return value of 20 stay as they are.

Bounds checking of offset + 20 against out.length is probably left to writeInt or to the array itself; that still needs a look. A test should digest a known message into a larger buffer at a nonzero offset. It should check that those 20 bytes match the known SHA-1 value and that the bytes before and after the written region are unchanged. A second test should confirm that offset 0 behaves exactly as before.